The shop list screen has lifecycle leaks. Its event bus subscription is not tied to the cached view's one-time setup. The location client keeps running, and holds resources, after the fragment is destroyed. A failure when starting location after the permission is granted is silently swallowed. Location should be released on teardown, and that failure should be shown to the user.

Right now onCreate registers the fragment with EventBus, while onCreateView does its one-time work (initViews, requestLocationPermission) only when the view is first built. onDestroy unregisters from EventBus and removes the cart listener, but it never touches locationClient, so a started location session keeps running and holds onto the client after the fragment is gone. I'll move the EventBus registration into the same first-time branch as initViews. That keeps setup in one place. It still pairs with the unregister in onDestroy, since the branch runs once per instance. If onCreateView never runs, unregister would be called on a subscriber that never registered, so I should check how EventBus treats that case.

In onDestroy I'll stop the location client, destroy it and set it to null, guarded with a null check because permission may never have been granted. The empty catch around startLocation in the permission-result handler should report the error through MessageUtil.showErrorToast. A test should confirm the client is stopped on destroy, and that registration happens once even when the cached view is reused.